The screens build their layout with bare numbers as alignment arguments: 1, 2, 3 and 17 in the player name entry screen, and the same kind of literals in the menu, options, sound, language, highscore and game screens. Nobody reading `setPosition(..., 17)` or `new Pad(..., 2)` can tell what placement is meant without looking up the anchor bit values. The values should be written with the standard MIDP anchor names so the intent is clear and the code is easier to maintain. What appears on screen must not change.

In `enter()` the name entry screen builds its labels, the player list and the main menu using literal alignment values. Each `TextBlock` gets 1 as its alignment. The empty-list label is placed with 3. The list label, the player list, the main menu and the enter label are positioned with 17. `playerList.alignment` and `mainMenu.alignment` are set to 17, and each menu entry is wrapped in a `Pad` with 2. The code works, but the numbers only make sense if you already know the MIDP anchor bits: HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16.

Decoding them gives this. A `TextBlock` alignment of 1 is `Graphics.HCENTER`. A position anchor of 3 is `Graphics.HCENTER|Graphics.VCENTER`, which matches the empty-list label sitting at the screen centre on `menuCenterY`. 17 is `Graphics.TOP|Graphics.HCENTER`: the element is pinned by its top edge at the horizontal middle. The `Pad` argument of 2 is `Graphics.VCENTER`, so each entry is centred vertically inside its padded height of `getHeight() + 4`. Every replacement must evaluate to exactly the old integer, so the change alters readability and nothing else.

I want the named constants from `javax.microedition.lcdui.Graphics` rather than private constants in this class or in `ScreenManager`. The constants these widgets expect are the platform's own anchor bits. The highscore screen already sets `deleteMenu.alignment = Graphics.TOP | Graphics.HCENTER`, so that form is the existing convention. A separate set of project constants would just be another mapping to learn. I will write the combined anchors as OR expressions and keep the order each call reads naturally, since the order does not affect the value.

There are some cases to handle. The `TextBlock` constructor's last argument is a horizontal text alignment, not a full anchor, so it should be `Graphics.HCENTER` alone, not combined with a vertical bit. Likewise the `Pad` argument is a vertical placement, so `Graphics.VCENTER` alone. I must not touch the neighbouring integers that are not alignments. These are the listener id 1 passed to `setListener`, the colour `0x769DF2`, the `+ 4` padding and the `+ 10` offsets, and the `state` and `case` numbers. The id 1 in `setListener(this, 1)` looks like an alignment but is not. This file also needs `Graphics` imported. I still need to check whether it already is, and add the import if not.

The other screens need the same treatment so the codebase reads consistently. That covers the `Pad(..., 2)` entries in the main menu, options, sound and language screens, the `TextBlock` alignments of 1 in the sound, highscore and game screens, and the game screen's restart item with 4, which is `Graphics.LEFT`. The game screen also builds a `TextRenderer` with style 0, which reads better as `Font.STYLE_PLAIN`. Where a file lacks the `Graphics` or `Font` import, it has to be added. Other files may still carry such literals, so a search for the remaining call sites is worthwhile.

Since nothing observable should change, a test should pin down that equivalence. It could assert that `Graphics.TOP|Graphics.HCENTER` equals 17, that `Graphics.HCENTER|Graphics.VCENTER` equals 3, and that `Graphics.VCENTER` and `Graphics.LEFT` equal 2 and 4. Better still, it could run `enter()` with an empty and a non-empty `PlayerStore` and check that `listLabel`, `playerList`, `mainMenu` and `enterLabel` end up with the same positions and `alignment` values as before. Selected items after `rememberSelection` must also match, including `mainMenu` landing on item 1 when returning with `state` 2.